The login presenter calls view callbacks that the login view contract does not declare, such as onLoginSuccess, onUserInfo, onSendCodeSuccess and saveSessionId. Because of this, the login and registration screen does not compile against its view. The presenter needs to report login, user-info and verification-code results through the methods the view actually declares, so login and code sending work end to end.

LoginPresenter reacts to LoginModel callbacks by calling onLoginSuccess, onLoginFailure, onUserInfo, onSendCodeSuccess, onSendCodeFailure and saveSessionId. LoginContract.View declares loginSuccess, loginFailed, loadUserSuccess, startCount, finishCount and saveSession, and LoginActivity implements those names, so the presenter fails to compile. I could rename the contract to match the presenter, but the activity already overrides the contract's names and other code may rely on them. Changing only the presenter is the smallest fix.

The mapping is one to one: a successful login goes to loginSuccess(uid, sessionId) and a failure to loginFailed(message). User info goes to loadUserSuccess, and on failure to showMessage as before. For the verification code, startCount runs on success and finishCount on failure. After that, showMessage and saveSession run either way, even when sessionId is empty. The branching stays as it is. postRegister is not touched here, so I still need to check that it only calls declared view methods. A test with a fake view should check that each model outcome produces exactly the expected view call.